The sticker screen no longer builds against the shared UI components. Its calls to GLResImage pass the image as `res =`, and its GLTitleBar call passes the close handler as `backClick =`. The components now take the image resource as `resId` and the back handler as `onBack`. Other screens have the same mismatch. The sticker screen should compile again and behave as before: same images, and tapping the close icon still dismisses it through `onClose`.

GLResImage is called four times in StickerContent and StickerRow, and every call names its argument `res`. The GLTitleBar call wires `onClose` through `backClick`. Other screens call GLResImage(item.icon) positionally and name `resId` elsewhere, so the image resource is probably GLResImage's first parameter, now called `resId`. Where the resource comes first, as in the main sticker icon, the stacked sticker images and the add button, I pass it positionally. That keeps those call sites short and independent of the parameter name. StickerRow passes `modifier` first, so its argument has to stay named, and there I use `resId =`. Positional there would not compile. GLTitleBar's `style = BackIconStyle.Close` already matches the name other screens now use, so the only title-bar fix is renaming `backClick` to `onBack`. I keep `onClose` as the handler.

Nothing about behaviour should move. The StickerRow condition still shows `item.res` when `item.dbName == selectName` and `item.placeRes` otherwise. The stacked stickers keep their padding and size modifiers. The other screens need the same renames, and CalendarScreen also has title-bar slot and dialog parameter names that need a look. The main check is that the project builds. Beyond that, a UI test should pin two things: the close icon still triggers `onClose`, and a selected sticker row shows the real image while unselected rows show the placeholder.